Presenters currently keep no reference to the screen they serve. Subclasses that need a Context, for example to start another activity such as a contact-us screen, or to show a message, cannot get one. Presenters should have a Context available from the Activity they are built with.

BasePresenter has two constructors, one taking a NetManager and one taking a NetTikuManager. Each receives a DaoSession and an Activity. Each stores the manager and the session, but the Activity parameter is ignored, so a subclass has no way to reach the screen. New presenter work probably needs one, for instance to open ContactUsActivity through its static startActivity(Context, ContactUsBean) or to resolve resources.

The smallest fix is a protected Context field assigned from the activity in both constructors, since both already receive it. I type the field as Context rather than Activity because starting activities and reading resources only need Context, and the narrower type keeps presenters from leaning on Activity-only calls. I have to remember to assign it in both constructors. Otherwise presenters built with NetTikuManager would see null.

Holding the Activity means a presenter that outlives its screen keeps the screen in memory. That is worth a look in the subclasses. A test should construct a presenter through each constructor and check that context is the passed activity.